Our Robolectric tests wait for background work by borrowing a polling helper from other, unrelated test classes. MeAndContactsTest imports `await` from MyAccountFragmentTest, and several contact, search, discussion and main-screen tests call `ContactFragmentTest.waitFor`. There are two helpers under two names, each owned by a test that has nothing to do with its callers. That ties suites together by accident and makes the wait hard to find or change. I want one shared wait-until-true utility in the test infrastructure package, used the same way everywhere, so no test depends on another test class just to wait.

Right now MeAndContactsTest statically imports `await` from MyAccountFragmentTest and uses it everywhere it needs a condition to become true. It waits for the next started activity in `started`, for the current org after sign-in, for the wallet function list to reach five items, for contact and chat lists to show certain names, for the sync time to reach 2001, for a toast text, and for `change::isFinishing`. Other tests, such as ShowDepartmentActivityTest, MainActivityNewGroupTest, SearchFragmentTest and DiscussionSearchListActivityTest, call `ContactFragmentTest.waitFor` with the same kind of boolean lambda. So the project has one idea, "poll until this holds", living in two test classes under two names.

That is a structural problem, not a behavioural bug. A test for sign-in and contacts should not have to compile against the account fragment's test just to get a wait. If someone trims or renames MyAccountFragmentTest, these suites break for no reason. Keeping two helpers also invites drift, because one may get a longer timeout or a looper idle step and the other may not. MeAndContactsTest still calls `MyAccountFragmentTest.toast()` for the password-change checks. That dependency is about reading toasts, not waiting, so I leave it alone here.

I plan to put a single `waitFor` in a `Waits` class under `com.selnotro.atwork.infrastructure.utils`, next to other shared code, and have every test import it statically. I prefer this to making one of the two existing test classes the canonical owner, because either choice keeps the cross-test coupling I want gone. I keep the name `waitFor` rather than `await`. It is already the name most callers use, and it does not read like a `Condition.await` or Kotlin coroutine call. Inside the tests the change is mechanical: swap the static import and rename each call. The lambdas and their conditions stay exactly as they are.

Before merging the two helpers, I have to compare `MyAccountFragmentTest.await` with `ContactFragmentTest.waitFor`: their timeout, their poll interval, whether they idle the main looper between checks, and how they fail. If they differ, the shared version has to satisfy the stricter callers. For example, `chatTab` pulls started services inside the lambda, and the download check mixes looper-driven view state with `MediaCenterNetManager.isDownloading`. If one helper drains the main looper and the other does not, some conditions might never become true under the other one. Callers already declare `throws InterruptedException`, so the shared method can keep that signature.

Other files need the same edit, and some are not in this set. Any remaining caller of either old helper should switch too. Once nothing uses them, `await` in MyAccountFragmentTest and `waitFor` in ContactFragmentTest can probably be deleted, or left as thin delegates if something else still needs them. I still need to check that. I also need to confirm that `Waits` lives where every test module that uses it can see it, since ShowDepartmentActivityTest sits in a different package tree from the rest.

Since this is test plumbing, the real check is that every affected suite still passes unchanged with the shared helper. Those suites include the sign-out and sign-in flows, the chat and contact tab lists, the password change and the document download. The helper itself should be pinned down by behaviour. It returns as soon as the condition holds, it keeps polling while the condition is false, and it fails clearly, not silently, when the condition never becomes true within its limit.